The server's success code, -200, is written out as a bare number in presenters, activities, fragments and a DAO across the app. Here it appears in the self-media display presenter's three response handlers: the shelf media list, my publishes, and order confirmation. A reader has to already know that -200 means success, and nothing keeps the copies in step. I want one named place that says what success is, with every success check referring to it, and nothing else about behaviour changing.

Today, SelfMediaDisplayPresenter handles three responses the same way. After checking that the view is active and the result is not null, it compares result.getCode() against the literal -200. On a match it passes the data to showShelfMedia, showMyPublish or showConfirmOrder. Otherwise it reports an ExceptionHandle.CCBException built from the code and error, or calls showPaymentFailed for the order. The problem is not a bug but the meaning of the number. -200 is the backend's success convention, and it is repeated wherever a response is inspected, with comments elsewhere explaining it again.

I'm replacing each literal with CCBCode.CCB_SUCCESS, imported from com.norrilor.ccb.http next to ExceptionHandle. I'm not switching to a method on BaseBean such as isSuccess(). One call site notes that success there is code -200, not bean.isSuccess(), so whatever that method checks probably differs, and using it could change outcomes. A named constant keeps every comparison exactly as it is.

The constant must equal -200 and be a compile-time int, so the == comparisons behave as before. The null checks, the isActive guards and the error branches stay untouched. The same swap has to reach every other class that compares against -200: AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, AllAllianceSellerActivity and the fragments. I still need to search for any stragglers. A test should pin down that a -200 response reaches each show method, and that any other code still goes to onError or showPaymentFailed.